Logging out from the profile screen does not really sign a Google user out of Google. The app's own session and saved preferences are cleared, but the Google account stays remembered on the device. The next person who signs in, for example with Facebook, may then have the old Google account mixed into their session. Logging out of a Google account should sign out of Google, return to the login screen, and let a later Facebook sign-in create its own separate Facebook user.

In ProfileActivity's logout handler, the GOOGLE branch calls LoginManager.getInstance().logOut(). That is the Facebook SDK's logout, so it has no effect on Google. It then signs out of FirebaseAuth, clears the preferences and goes back to LoginScreen. GoogleSignIn still holds the last signed-in account. This looks like a copy of the FACEBOOK branch that was never changed. The fix is to call signOut on GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN. I could revoke access instead, but that removes the app's grant entirely. A plain sign-out is what logout means here.

The test needs to cover the whole flow. I seed a Google user, sign in with Google from the login screen and land on MainActivity. I let things idle, open the profile through edit_profile and click logout. After that, GoogleSignIn.getLastSignedInAccount must return null and LoginScreen must open. Then a fresh login screen signs in with Facebook under a different email. That should lead to Personal_Information and leave exactly two users, only one with loginType FACEBOOK. This shows the Facebook sign-in was not merged into or confused with the leftover Google account. How LoginScreen reads a remembered Google account probably still needs a look, to be sure this is the path that matters.

While I'm in the existing Google first-sign-in test, I also want to assert that the latest dialog is no longer showing once Personal_Information opens. A progress dialog left up over the next screen would be a quiet bug. Whether LoginScreen dismisses it on that path still needs checking.